The step-mapping code still uses the generic set-combining helper to merge order-state sets, and it reads the device-info logger by its old field name. It should use the order-state set utilities from the directions package and the device-info logger's current name, so the module builds and behaves as before.

StepMappers switches on an index. In case 2 it casts the input to a Throwable and logs "Error while check is emulator" through DeviceInfoUtils.logger. In case 19 it merges two Set inputs with SetUtils.combine. Both depend on names that are moving. The device-info logger field is probably being renamed to LOG as part of a wider logging cleanup. Merging order states is probably meant to live with the other order-state set code in app.directions. So I will repoint case 2 at DeviceInfoUtils.LOG. In case 19 I will call OrderStateSets.union and replace the sets.SetUtils import with it. I am not adding a local helper in this class, because that would spread order-state logic across the codebase.

The risk is in the semantics. I still need to check whether combine returned a new set or changed the first argument, and how it handled null or empty inputs. union has to match that, or callers that depend on the old behaviour will break. Other users of SetUtils.combine and DeviceInfoUtils.logger probably need the same update. A test should check three things. Case 19 returns every element of both sets. Neither input set is changed if combine left them alone. Case 2 logs the warning and does not rethrow.